In tests, `Phone.hear` always delivers the words to the most recently created speech recogniser, even after that recogniser has been destroyed. The helper should act like a real phone: words spoken when nothing is listening should reach no handler. That way tests can check the app stops reacting once recognition ends.

Right now `Phone.hear` builds a results Bundle and idles the main looper. It then takes `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, extracts its shadow and calls `triggerOnResults` with no checks. If the app has already destroyed that recogniser, the listener still fires, so a test can never show that the app has stopped listening. If no recogniser was ever created, the latest is probably null and the call likely fails.

I'll keep the helper's shape, including the looper idles before and after. The results are delivered only when the latest recogniser is non-null and its shadow does not report `isDestroyed()`; otherwise they are dropped quietly. I'd rather drop them than throw, because a real phone ignores speech when nothing listens, and tests then stay simple. The Javadoc needs to say this. In Screen1Test, after the SMS is sent, another `Phone.hear` should leave `lastSentSms()` unchanged, which shows that words spoken with nothing listening reach no handler.